The user playlist repository implements its own create, delete, add-tracks, get-playlist and library-watching logic, while the playlist package already has separate operation classes for the same jobs. These classes have drifted onto DAO methods and item types that no longer exist. With two copies, a fix to one does not reach the other. I want the repository's public behaviour to come from the package's operation classes, updated to the current DAOs and types, so each rule lives in one place. Callers should still get the same ids, change signals and return values. The create dialog should show the right outcome when a name is already taken.

Right now the repository does everything inline. `createPlaylist` checks `dao.getPlaylistByName`, inserts a `PlaylistEntity`, emits the new id on `playlistChanges` plus a `changesState` tick, and returns the id. `findPlaylistKindByName` wraps that result in `IdKind` or `EmptyKind`. `deletePlaylist` emits on `playlistChanges` when a row went away. `addTracks` has three steps: on prepend it first deletes the items for those tracks, then it appends and reconciles. It returns `tracks.size`. `getPlaylist` returns null for a non-numeric id and skips items whose track is gone. Two loops run in the background: one sends `Unit` into `reconcileRequests` on every `revisionFlow` value, and the other runs `reconcilePlaylistNames` once per request.

The package's `GetPlaylist`, `CreatePlaylist`, `DeletePlaylist`, `AddTracks`, `RevisionWatcher` and `PlaylistObserver` cover the same work. They read the repository under other names, though: `playlistMetadata`, `mutationQueue` and `deletedIds`. They also need `mediaDatabasePref`, which is private today. `GetPlaylist` and `CreatePlaylist` still call `getById`, `getItems`, `insert` and `Playlist.Item`. I'll move both onto `getPlaylist`, `getAllItems`, `insertPlaylist` and `PlaylistItem`. I'll also make `CreatePlaylist` build its entity the way the inline code does, with `DefaultAlbumSortOrder.encode()` for the order field.

To give the classes the names they expect, I'll add thin getters on the repository rather than renaming the repository's fields. `playlistMetadata` returns `DEFAULT_FLAGS`. `mutationQueue` returns `reconcileRequests`. `deletedIds` returns `playlistChanges`, so deletions keep going out on the same flow `observePlaylists` hands out. `reconcilePlaylistNames` becomes internal so the observer can call it. The repository methods then shrink to `withContext(dispatcher)` around the class's `invoke()`.

`CreatePlaylist` answers with a `PlaylistKind`, so I'll reverse today's direction. `findPlaylistKindByName` calls the class, and `createPlaylist` keeps only the id from an `IdKind`. An existing name gives `EmptyKind` and nothing is inserted. A failed insert gives `RecentKind`. Both turn into null from `createPlaylist`.

Because of that, the create dialog's view model has to treat a taken name as `EmptyKind`, not `SpecialKind`, and its doc comment needs updating. Other things still need a look:
- Whether `CreatePlaylist` still sends both the id signal and `changesState`.
- Whether the repository has the `trackRepository` that `GetPlaylist` reads.
- That `Timber` still resolves there once its import changes.

There is also a behaviour change to watch. `GetPlaylist` calls `toLong()`, so a non-numeric id now throws instead of returning null. I'll check every caller of `getPlaylist` that might pass a non-numeric id, such as "favorites" going to the wrong repository.

Tests should pin down these outcomes:
- `createPlaylist` returns an id on success, returns null for a duplicate name, and emits the new id on `observePlaylists`.
- `findPlaylistKindByName` gives `IdKind` on success and `EmptyKind` for a duplicate.
- `deletePlaylist` returns true and emits the id only when a row was deleted.
- `addTracks` returns the input size, even with prepend.
- `getPlaylist` skips items with missing tracks and carries the default flags.
- A library revision change still causes a reconcile pass.
- The dialog returns `EmptyKind` when the name is taken.